The Robolectric test host that drives the app end to end is not reliable enough for the new download tests. Those tests share a link, tap "Video" or "Cover image", and then check the toast, the stored media and the History table. Today the database carries over from one test to the next. Settling runs for a fixed number of rounds whether or not the work is finished. Tapping a label can hit a clickable parent instead of the button that shows that text. Each test should start like a fresh install, wait until the app has really finished, and tap the intended control.

Host today resets only the server address in its init before it builds the download service. StarDatabase keeps a static `instance`, so a later test in the same JVM gets the previous test's connection, and the "star_database" file may still hold earlier History rows. The download tests read History with `ORDER BY id` and assert on exact type lists such as 1 then 3, so a leftover row breaks them. In the real app every run is a new install in a new process. I clear the `instance` field by reflection, because the class has no reset hook and I would rather not add one only for tests. Then I delete the database file. Both steps have to run before any activity touches the database. If the field name ever changes, the reflection will fail loudly, and that is acceptable in a test.

`settle(rounds = 30)` always runs a fixed number of 100 ms idles with 30 ms sleeps. A fetch, download or conversion on a background thread can outlast that, and then the test asserts too early. In the simple case it just wastes time. Instead I loop until the main looper has reported `isIdle` on 15 consecutive passes, with a 20-second cap so a stuck test still ends. Any newly started activity resets the quiet count, because launching it queues fresh work. The sleep goes up to 40 ms per pass so background threads get time to post their results. No caller passes `rounds` any more, as far as I can tell, but that still needs a check across the test sources before I drop the parameter.

In `tap`, the current choice is the first clickable view among those matching the label by text or content description. A clickable container whose content description equals the label can therefore win over the real button. I first prefer a view that is clickable and whose own text equals the label. If none exists, I fall back to the old order.

Alongside this, DownloadFragment's failed-conversion cleanup has to handle a content Uri path by deleting through the ContentResolver, because from Android O the stored path is a MediaStore Uri. The tests should show that History holds exactly the rows from that test, that the stored bytes match the served media, and that the toast appears only after settling.